The RFID card edit screen's validation helper names its list of empty mandatory fields with the misspelling "mendatory". This is part of a wider cleanup of misspelled and meaningless local names across the app, so the code reads correctly without any change in behaviour.

In the card edit adapter, validateData walks the data array and picks out every EditableFieldBinding that isMandatory and has an empty value. It puts the index of each one into a list named mendatoryEmptyIndices. A SerializationException while reading a value is only logged, and that row is not added. If the list is not empty, notifyDataSetChanged redraws the rows so the errors show, and then the list is returned. The only problem is the typo in the name. It is a local variable, so renaming it to mandatoryEmptyIndices touches nothing outside this method.

Nothing else has to change for this file. The loop condition, the exception handling, the redraw only when the list is non-empty, and the returned list all stay exactly as they are. Related renames elsewhere, such as getRFIDOrderLimit and broadcastNotification, are separate edits. Because the rename changes no behaviour, existing tests should still pass. A test could still check that the returned indices and the redraw depend only on which mandatory fields are empty.